ButtonView does not build cleanly against the real libraries. It imports CacheStrategyConstants, ImageRequestOptions and LottieRenderMode from stray packages. It also builds its Glide options through an unclear helper, android.support.v4.media.session.b_2.j(), and calls a cacheStrategy method. The avatar loading should use Glide's genuine request options API and the shared cache-strategy constants, matching the other live-room views.

Right now ButtonView pulls CacheStrategyConstants from a `cache` package, and ImageRequestOptions and LottieRenderMode from `request` and `render`. Those names don't line up with the libraries the class actually uses. To build the Glide options for the MC avatar, both branches call android.support.v4.media.session.b_2.j(), cast the result to ImageRequestOptions and call cacheStrategy(CacheStrategyConstants.DEFAULT). It is unclear what b_2.j() is, and Glide's RequestOptions has no cacheStrategy method, so probably none of this resolves.

The fix is to make these names real. ImageRequestOptions becomes an alias for com.bumptech.glide.request.RequestOptions, and LottieRenderMode becomes an alias for com.airbnb.lottie.RenderMode. Aliasing instead of renaming every usage keeps the rest of the file untouched. CacheStrategyConstants moves to `imagecache`, which sibling views already import. The options are built with a plain RequestOptions constructor, and the call becomes diskCacheStrategy, the actual Glide method. The now-redundant cast stays only to keep the expression shape; it is harmless.

The same fix is needed in BottomShowTimeView, FooterYokaraView, GiftFullScreenView, LuckyGiftDialog and the other views using these helpers, so they all agree. Both branches must keep their placeholders: ic_no_singer when there is a user, and host_seat_2 when there isn't. A test, or at least a compile plus a manual check, should confirm the avatar loads with the DEFAULT disk strategy and the right placeholder in each branch.